Swipe-to-delete on the notification list does not work. Its callback overrides methods with unclear single-letter names that do not match anything in the RecyclerView library's ItemTouchHelper.Callback, so the class does not build against the library. Even if it did, the library would never call those methods. The notification screen attaches this callback to allow a left swipe. The wanted outcome is that swiping an item removes it and reports the holder's position to the listener. Only the foreground layout should slide with the finger, and it should be reset when the gesture ends.

Today the callback extends ItemTouchHelper.SimpleCallback, and every override has a name like a, b or d. Some of these are overloads that differ only by parameters. The calls it makes on getDefaultUIUtil() use the same kind of names, and so does viewHolder.e(). None of these names exist on the library's Callback, ItemTouchHelperUIUtil or ViewHolder. Every @Override therefore fails to compile, and the bodies could never be reached through ItemTouchHelper anyway. The logic inside each body looks right. Only the names are wrong.

The fix is to give each method its real library name. I have to match them by signature and by what the body does, not by letter. The two Canvas overloads that take dX, dY, actionState and isCurrentlyActive become onChildDraw (a) and onChildDrawOver (b). Inside them, the util calls become onDraw and onDrawOver. The boolean method with a target holder is onMove. The holder-plus-direction one is onSwiped, and it reads the position with getAdapterPosition. The holder-plus-actionState one is onSelectedChanged, which calls the util's onSelected. The RecyclerView-plus-holder one is clearView, which calls the util's clearView. The int pair is convertToAbsoluteDirection, which simply defers to super.

I could delete the pass-through methods instead, since onMove only returns true and convertToAbsoluteDirection only calls super. I'll keep them to keep this change to renames. The parts that matter are the draw methods and the select and clear methods, because they pass only the foreground ConstraintLayout from NotificationAdapter.NotificationViewHolder to the default UI util. That way the background stays still and the delete affordance shows behind the foreground. Passing the whole itemView would lose that effect.

There are a few edge cases. onSelectedChanged can receive a null holder when a selection ends, and the existing null guard already covers that. getAdapterPosition can return NO_POSITION if the item is being removed or rebound while the swipe completes. The listener gets that value as it is, so the receiving side probably needs a look. Every method casts to NotificationViewHolder, which only holds while this callback is attached to the notification list. Moving between holders is always accepted, but the new notification activity builds the callback with zero drag directions, so drags should not start at all.

Beyond this class, the notification activity constructs this callback with a left swipe and implements SwipeToDeleteCallback.SwipeListener. Its onItemSwiped needs to agree with the three arguments passed here: holder, direction and position. Other code in the project seems to go through the same cleanup, such as R.id replacing ViewIds. Any other class that still uses letter-named framework methods probably needs the same treatment, and I should check the rest of the notification package.

A test should check three things. Swiping an item left calls onItemSwiped with that holder, LEFT, and the item's adapter position. During the swipe, only the foreground layout's translation changes. After clearView runs, the foreground is back at rest. It should also check that a null holder passed to onSelectedChanged does not crash, and that the class compiles against the current RecyclerView library with all overrides resolved.